The code that decodes the DropC feature-flag string gives its per-digit variables names that don't match the digit they read. The turntable flag (digit 3) is held in c4, the exchange activity (digit 4) in c5, smash egg (digit 5) in c6, the log-only sixth digit in c7, and the new-player gift (digit 7) in c13. That makes it easy to misread which switch controls which feature, or to pick the wrong variable when adding a new flag. Each variable name should match the digit position given in its comment. Behaviour must not change.

Right now each block takes one character of DropC, counting from the end. For example, DropC.substring(DropC.length()-3, DropC.length()-2) is the third character from the right. If that character is "0", the block sends "false" to the matching PlatformSetting method through UnityPlayer.UnitySendMessage, and "true" otherwise. The comments label the positions 3, 4, 5, 6 and 7. The variable names don't follow that: they are c4, c5, c6, c7 and then c13, one off each time and then a jump. I don't know how the names drifted. Either way they no longer say which position they hold, and the comments are the only reliable guide.

The fix is to rename them to c3 through c7 so each name equals the digit in its comment and in its substring offset. I'm keeping the substring bounds, the "0" comparisons and the message targets exactly as they are. This is a naming cleanup only. I'm not moving the parsing into a loop or a table, even though the repeated pattern suggests it, because that would change far more than this readability problem needs. Inside this method the renames have to be consistent: each substring assignment and its own equals check must use the same new name.

Before renaming I need to check the surrounding method. Earlier blocks probably already declare positions 1 and 2, and later blocks may declare c8 or higher, or reuse c13. A duplicate local name would fail to compile, and a reused one could silently read the wrong digit. Each name is only used by the if-check right after its assignment, so nothing further down should depend on the old names, but I'll confirm that. A test should feed DropC values with a single "0" at each position 3–7. It should check that only the expected PlatformSetting message gets "false", which shows the mapping is unchanged.